Three methods on the MyChartRef component API have names that don't match what they do. `resetOnboarding` marks notifications onboarding as viewed. `isPrivacyNoticeAccepted` reads a branding setting. `requestLocationPermission` creates a token key pair. Callers misread them, so each needs a name that matches its behaviour.

Today `resetOnboarding` only writes true to "Preference_Show_Notification_Prompt". The prompt-check logic calls it whenever the prompt should count as viewed, so "reset" implies the opposite of what happens. `isPrivacyNoticeAccepted` just returns `R.bool.Branding_Enable_App_Preferences`, and `createSettingsIntent` already comments that it is about the app preferences setting in branding. `requestLocationPermission` never touches location. It calls `RsaKeyStoreHelper.createKeyPair` for "MyChart_TokenKey", and `RestrictedAccessTokenUtilities` calls it before saving a token. I'll rename all three in the interface and do nothing else, so behaviour stays identical.

I'm renaming outright rather than adding aliases and deprecating the old names. Keeping the misleading names around would keep inviting misuse. Every caller has to move with the rename: the internal calls in `MyChartRefComponentAPI`, `PreLoginActivity`, `PushNotificationSetupBroadcastReceiver` (whose comment about an "onboarding reset" should be reworded), `LoginFragment` in two places, and the token utilities. `LoginFragment` still has a comment about the privacy notice being accepted, which probably deserves a look. Any other implementers of the interface also need checking. Tests should pin that each renamed method keeps its current effect.